The response adapter's link handling and text building use throwaway local names such as finalAnc, zzz, uuu, ddd, fff and abc. Nothing shows what each one holds: the anchor text, the digits after ">>", the popup text, the response HTML, the text before a match, or the split pieces around a search hit. This makes the click routing and span-offset logic hard to follow and easy to break. I want these locals and parameters to have names that describe their contents, with behaviour unchanged. The same cleanup applies to similar names in the neighbouring classes.

Right now onClickSpan takes the tapped anchor as finalAnc. It routes a1fox://2chDatOchi/ URLs to setDatOchi first. After that it checks whether Ch2Dat.Is2chIta gives a board or Is2chDat gives a thread. If neither matches, it strips ">>" into zzz and tries to parse a response number. A valid number builds popup text in uuu. Anything else goes to the browser, with "h" prepended when the URL starts with "ttp". setLinkAndListener holds the response HTML in ddd, the text before a match in fff, and the split pieces of a search hit in abc. onMwvEvent reuses uuu for its HTML popup, and findItaName splits the response into abc and loops over v.

None of this is broken. The need is readability. The comment explaining that st indexes both the HTML and the StringBuilder is only useful if the reader can tell which string "ddd" is. A maintainer tracing the span offsets has to keep decoding these names, and that makes a wrong edit in the offset bookkeeping more likely.

My plan is a straight rename with no restructuring. finalAnc becomes anc, zzz becomes resnoText, both uuu locals become text, and ddd becomes html. fff becomes before, the search split becomes pieces, findItaName's split becomes lines, and its loop variable becomes line. I also update the comments that quote the old names, including the ">>12" example and the st/sb note, so they stay accurate. I considered using the chance to pull out a helper for the popup text, or to merge the two patterns. That is one in setLinkAndListener compiled into patternANC, which also allows a comma in URLs, and the other passed to Ch2Dat.extractMatchString, which does not. It might be tempting, but it would change behaviour and blur a review that should be purely mechanical. I keep both regexes exactly as they are.

The edge cases are name collisions. setLinkAndListener already has a local anc appended after the text before a match. The new anc is only a parameter of onClickSpan, which is a separate method, so nothing is shadowed. The name line already appears inside the no-match branch of setLinkAndListener, and line is also the new loop variable in findItaName. Those are different methods too, so the two do not overlap. In onMwvEvent the variable text is declared up front and assigned later, and it must stay a String passed through Html.fromHtml. The first popup in onClickSpan passes the raw string to Dengon.ShowRes, and I keep that as it is. Log messages only swap the label they print, so "anc =" replaces "finalAnc =". Any log-based debugging that greps for the old label will need to know about that.

The same treatment goes to sibling classes so the codebase reads consistently. In Ch2Dat that means _pattern1 to _patternResN, kjl to parts, seBngo to fields, db2 to db, and the setKokomadeNo parameter to kokomadeNo. In KushiroDB nn becomes score. In Souko loc1/2/3 become latitude/longitude/altitude, abc becomes lines, and aaa becomes guide. In Sanma abc becomes parts. The location fields in Souko are package-private, so other classes in the package that touch loc1 through loc3 still need a look before renaming them. Everything else is local or private.

Since behaviour must not move, the tests should pin the existing outputs. A ">>12" tap should show item 11, and text that does not parse, or a zero number, should fall to the browser. A "ttp" URL should be opened with "h" prepended. Search-hit spans should land at the same offsets, including a hit at the very end of the text. The subject-count parsing in Ch2Dat should still yield 7 when no "(N)" suffix is present.